In the member card intro activity, the method that loads the selected city name and the stored cinema link ids from preferences is named `isAppInForeground`. It has nothing to do with foreground state, so readers of `onCreate` are misled. Give it a name that matches what it does, with behaviour unchanged.

Right now `isAppInForeground()` reads "selectCityName" through `PreferenceHelper.getString` into `cityName`, then parses the cinema link ids inside a try block. If parsing throws, the exception is only printed and `cinemaLinkIds` stays null. `onCreate` calls it right after `super.onCreate` and before `ButterKnife.bind`, because `showCardCount` and `showCinemas` read those fields. The name sounds like a boolean foreground check on a void method, which invites misuse or wrong assumptions. A name like `loadCityAndCinemaLinkIds` says what the method actually does.

This is a pure rename. Both the body and the call order in `onCreate` stay as they are, including the null fallback on a parse failure. It is package-private, so I still need to check the package for other callers or subclasses that reference the old name. Nothing else in the file calls it. A test only has to confirm that `cityName` and `cinemaLinkIds` are filled from preferences before the presenter callbacks run.